The VOD start presenter reaches coroutine, lifecycle and LiveData plumbing through local wrappers with misleading names. Launching a flow goes through something called ButtonText, a view-model scope comes from ViewModelScopes, and the loaded content is typed as CardUiState. Reading the attach/release pairing or the stats reporting means first working out what each alias really is. I want this presenter, like the sibling player screens, to use the standard AndroidX lifecycle and kotlinx coroutines types directly. Its loader should also be typed as the ad policy it actually holds. Behaviour must not change.

Today the presenter starts three fire-and-forget flows: the watch-stats report, the info/progress update, and the URL fetch. Each goes through `ButtonText.launchIn(Lazies.flowOn(...), ViewModelScopes.scopeOf(viewModel))`. In `attach` it keeps a `CancellableJob` obtained by launching the state collector in `CoroutineScopeProvider.lifecycleScope(activity.lifecycleRegistry)`. It also registers observers on `contentData`, `timerData` and a cast `LiveDataHolder` of `errorHolder.data`. `release` cancels that job if it is non-null and removes the same three observers. `getLoader` reads `contentData.getValue()` as a `QueryResult` and casts its `value` to `CardUiState`, returning null when nothing has loaded yet.

None of these names describes the thing behind it. `ButtonText` is a flow launcher. `ViewModelScopes.scopeOf` is the view-model coroutine scope. `LiveDataHolder` is a mutable LiveData. `CardUiState` is the channel ad policy that the content query yields. The sibling radio and archive controllers are getting the same treatment, moving onto `FlowKt`, `ViewModelKt.getViewModelScope`, `LifecycleKt`, `LiveData` and `Job`. So this file should line up with them rather than keep its own vocabulary.

I'll switch each call to the library entry point directly. Flows are launched with `FlowKt.launchIn` in `ViewModelKt.getViewModelScope(viewModel)`, and the playback collector is launched in `LifecycleKt.getCoroutineScope(activity.lifecycleRegistry)`. The job field and the local in `release` become `Job`, and the LiveData casts become `MutableLiveData`. `getLoader` returns `ChannelAdPolicy`. I'm deliberately not replacing `Lazies.flowOn` here, although the radio file moves to `FlowKt.flowOn`. Touching the dispatcher hop is a separate concern, and leaving it keeps this change limited to scopes, launching and types. I'm also not introducing any new wrapper of my own, since that would just recreate the naming problem.

Nothing about control flow should move. The collector job is still stored so `release` can cancel it. The `job != null` guard stays, because `release` can run without a prior `attach`. `getLoader` must still return null while `contentData` has no value. The comment insisting that attach and release register and remove the same three listeners remains true, and I'll keep it. The `errorHolder.data` cast keeps its shape and only names the real type, so observe and removeObserver still target the same instance.

The field declarations in the view model and in the base fragment must agree with the new types. That means `contentData` needs to be declared so that `MutableLiveData` is what we assign it to, `errorHolder.data` must actually be a `MutableLiveData`, `playbackJob` must be typed `Job`, and the overridden `getLoader` signature in `BasePlayerFragment` has to return `ChannelAdPolicy`. Whatever else still refers to `CardUiState` as the loader type probably needs a look too. The imports for the view-model helpers and `ChannelAdPolicy` go at the top. The shared `ViewModelLazy` import matches the radio and archive files, though it may be unused here.

A test should confirm that after `attach` the three LiveData sources each have the presenter's observer, and that after `release` none do. It should check that the state-collector job is active after attach and cancelled after release, and that `release` without `attach` does not throw. For `getLoader`, one case should return null on empty content and another should return the exact `ChannelAdPolicy` instance placed in the `QueryResult`. Finally, the stats, info and URL flows should run in the view-model scope, so clearing the view model cancels them.